The all-mechanisms list has broken paging. It says "no more" after the first page even when more pages exist. When a load-more request comes back empty, the items already loaded are wiped and the blank page shows. Also, an empty list is not always detected. Paging should continue until the last page, and only a refresh with no results should show the blank page.

The response handler reads `pageCount` into `countPage`, then decides whether there is data by checking `jsonData`. That is the whole response object, which is already known to be non-null and non-empty. So the check never looks at the item array `jsonItem`, and an empty result still takes the "has data" branch. In that branch `showNoMore()` runs unconditionally, so the list stops offering load-more after any page. In the empty branch the adapter is cleared and the blank page is shown even during load-more, which throws away the user's items.

I'll test `jsonItem` instead. I'll call `showNoMore()` only when `page >= countPage`. In the empty branch I'll clear and swap to the blank page only when `isRefresh` is true. `dismissSwipeRefresh()` and `noMore()` still run in both cases. Tests should cover these cases:
- a first page with more pages remaining keeps load-more enabled
- the last page shows no-more
- an empty load-more page keeps the existing items
- an empty refresh shows the blank page

A missing `pageCount` still throws before any of this runs.